On the add-review screen, the submit button is tappable before the user has entered anything, so an empty review can be sent. The button should start disabled and become usable only once the review is filled in, so that incomplete reviews cannot be posted.

Today the add-review fragment probably shows btnSubmitReview enabled from the start, whatever the state of edtReviewTitle, edtReviewDesc and ratingBar. The screen test in OrdersScreensTest opens the fragment from the product row's text_write_review action, fills the title, the description and a rating of 4, and then carries on. Nothing checks the button before the fields are set. The fix belongs in the fragment or its view model, and that code still needs a look. I need to start the button disabled and update its enabled state as the fields change. I should decide which fields count as required. Title, description and a non-zero rating seem the likely set, and whitespace-only text should probably not count.

In the test, I add assertFalse(review.btnSubmitReview.isEnabled) right after the fragment binding is obtained and before any input is entered. That pins down the initial disabled state. The existing flow then fills the fields and submits, which probably already shows that the button becomes enabled once the input is valid.